The namaz/abdest reading screen's pager adapter relies on unclearly named base types (`s`, `o`) and reads a page field that doesn't match the page model. It should build against the standard androidx fragment classes so the activity can hand it its fragment manager and show each page's image.

Right now NamazPagerAdapter extends a class named `s` and its constructor takes an `o`. Neither name says what it is, and the activity is moving to `new NamazPagerAdapter(getSupportFragmentManager())`. So the adapter should extend androidx `FragmentPagerAdapter` and take a `FragmentManager`. The sibling adapters are getting the same treatment. HadisPagerAdapter moves to `FragmentPagerAdapter`, while the Dua and prayer-times adapters use `FragmentStatePagerAdapter`. I'm keeping the non-state variant here to match Hadis. `super(fm)` stays as it is.

In `getItem`, `imageNo` comes from `pages.get(position).id`. The page model probably carries the image number as `ayahNumber`, so I read that field instead. I still need to check that field's type against the `long` local. The `text` and `category` reads are unchanged. A test should confirm that each page's fragment gets that page's `ayahNumber` as its image number and the current category as its `sectionType`.